When an in-app announcement's action points to Notifications, tapping it does not open the notifications screen, because the dialog hands over an Android framework class instead of our screen. The action should open the app's notifications screen, the same one the side menu opens.

In DialogAnnouncementFragment, the switch over announcement targets sends each case to mActivity.startSingleActivity with an activity class. The Notifications case passes android.app.Notification.class. That is the framework's notification model, not an Activity, so a button that should land on our notifications list tries to start something that is not a screen. It probably crashes or fails to resolve. The import of android.app.Notification exists only for this line. The name is easy to mix up with ours, and it compiles because the method takes a Class.

The fix is to pass NotificationsActivity.class, import it next to the other activity imports, and drop the android.app.Notification import, which nothing else in the fragment uses. I considered routing the case some other way, such as through the side menu's screen list. But every other case in the switch calls startSingleActivity directly, so keeping that pattern is simplest. A test should tap a Notifications announcement and assert that the started intent's component is NotificationsActivity.